The response handler shows and hides parts of the home screen by passing bare integers such as 0 and 8 to setVisibility. Examples are the QR layout, the best sellers section with its shimmer and container, and the featured products section with its shimmer and grid. Anyone reading the code has to remember what each number means, and it is easy to pass a wrong one without noticing. The visibility calls should state their intent plainly, with no change in behaviour.

Today the handler's switch cases pass raw integers to setVisibility. The QR branch passes 0 when qrOn or razorQrOn is true and 8 otherwise. The best sellers case passes 8 to hide bestSellersLayout when there are no products. It then always passes 8 to bestSellersShimmer and 0 to bestSellersContainer. The featured case follows the same pattern for featuredLayout, featuredShimmer and featuredGrid. The platform defines 0 as visible and 8 as gone, so the screen behaves correctly. The problem is readability: the numbers give no hint of what they mean. A reviewer can't tell at a glance whether a 4 or an 8 was intended. Invisible and gone differ, because a gone view also gives up its layout space.

I will use the named constants on android.view.View, which means adding that import. I considered a small local helper such as show or hide, but that adds indirection for a handful of call sites. The framework constants are the idiomatic form other Android code already uses. Each replacement must keep the same value, 0 becoming VISIBLE and 8 becoming GONE, and none of them should turn into INVISIBLE. This is purely a naming change with identical behaviour. The null check on homeFragment.qrLayout and the surrounding JSONException handling stay as they are.

Other setVisibility calls with literals may exist elsewhere in this file or the project. They are worth a grep, but I will keep this pass to the sites I am touching. No new test is strictly needed. If one exists for these paths, it should still confirm that the shimmer ends up gone and the content visible after a response, and that the QR layout is visible only when one of the two flags is true.